The scan-finished popup builds its message in a roundabout way. It wraps the count in an array copy before formatting, which makes a simple line hard to read. It should build the same message directly from the count, and the displayed text must not change.

In SmartScanFinishPopupView, the text for tv_content comes from String.format with the "扫描完成，共找到%d条记录" pattern. The argument list is made by boxing scanCount into an Object array and then passing it through Arrays.copyOf with length 1. That copy does nothing. String.format is varargs, so passing scanCount directly boxes it into a one-element array anyway. The output is identical and a reader no longer has to work out why the array exists.

I'll pass this.scanCount straight in. Once that is done, nothing else in the file seems to use java.util.Arrays, so I'll drop the import, though I should confirm that. The confirm button wiring with CloseClickListener stays as it is. A test only needs to pin the message: a count of 12 yields the sentence with 12 in the %d slot, and 0 formats the same way.